The hour chart adapters build the concealed-user label ("神秘人" plus place) and the "w" score suffix through shared helpers in app.util. That is needless indirection for plain concatenation. The labels should be built directly, with the same visible text, so these adapters stop depending on those helpers.

In HourChartOldAdapter, when `concealedEntry == 1` and `style == 2`, the avatar is loaded through `loadAvatar(1, logo)`. The name comes from `StringFormatUtils.format("神秘人", concealedRankIndex)`. HourChartAdapter builds the same label the same way. It also adds the "w" suffix to scores above 10000 through `StringUtils.appendSuffix`. All of these are simple joins, so I'll use Kotlin string concatenation and drop the `app.util.StringFormatUtils` and `StringUtils` imports. I'm not adding another wrapper. I still need to check that `format` doesn't insert a separator or apply padding. If it did, the text would change.

`concealedRankIndex` is probably a non-null number. If it can be null, concatenation would print "null", so its type needs a look. Non-concealed rows and other styles still show `rankBean.nick`, and the avatar handling stays as it is. A test should pin down three cases: a concealed row in style 2 shows "神秘人" followed by the index, a non-concealed row shows the nick, and a score above 10000 renders with a trailing "w".